The compression code for messages still builds on the project's own `utf8` buffer and deflater/inflater wrappers. Other code in the package already uses okio's `ByteString`, so the types come from two libraries. Move `MessageDeflater` and `MessageInflater` onto okio's `Buffer`, `DeflaterSink` and `InflaterSource`, so they share one I/O library and can pass buffers directly to other okio-based code. Compression behaviour must stay exactly as it is.

Right now `MessageDeflater` imports `Buffer2` and `DeflaterSink` from `utf8`, and it calls `size()` as a method. It also builds on `rangeEquals` and `readAndWriteUnsafe().resizeBuffer`, and it already pulls in `okio.ByteString` for the tail check. okio's `Buffer` exposes `size` as a property, so the switch is mostly mechanical. I'll import `okio.Buffer as Buffer2` so that the signatures of `compress`, the private `endsWith` extension and the rest of the class can keep their current names. Renaming the type everywhere would be the other option, but that creates churn for no gain. Each `size()` becomes `size`, including the `require(sinkBuffer.size == 0L)` precondition, the write length, and the `size - 4` newSize used to strip the four-byte tail. The `writeByte(0)` branch taken when the tail isn't there is left alone. `MessageInflater` needs the same treatment: swap the imports for `InflaterSource`, and change `sourceBuffer.size` in the precondition and in the `totalBytesToRead` sum.

`rangeEquals(offset, ByteString)` and the unsafe cursor should behave the same on okio. I still need to check that `resizeBuffer` truncates in place. Any other code in the package that calls these classes probably has to be moved off `utf8.Buffer2` as well. Tests should run a round trip through deflate and inflate, both with and without context takeover. They should also confirm that the four-byte tail is removed, and that empty input and input that doesn't end with the tail still produce the expected bytes.